The static queryStudent(Context, String name, String touxname) filters the mydevice table by name and mac, but its second parameter is called touxname. That name is unclear and hides the fact that the value is matched against the mac column. Callers and maintainers should be able to tell at a glance what to pass. Behaviour must not change.

The two-argument overload of queryStudent opens a readable database through Mysqlite. It wraps both arguments in % and runs "SELECT * FROM mydevice where name like ? and  mac like ?". The second argument goes into the mac LIKE clause, yet it is named touxname, which suggests some kind of name. Renaming it to mac makes it match the column it filters and matches the single-argument queryStudent(Context, String mac) just above it.

This is a rename only. The SQL, the % wrapping and the order of the params array all stay the same. Because Java binds arguments by position, callers do not need to change. The same kind of unclear-name cleanup is going on in the other files, so I will keep this one behaviour-neutral as well. No new test is needed. At most, a check could confirm that a partial name together with a partial mac still returns the matching mydevice rows.